The permission package's onboarding view-model factory provider still imports placeholder types from the `unnamed` package for the coroutine scope, the lazy wrapper and the injected providers. It should use the real kotlinx coroutines, Dagger and javax.inject types, matching the rest of the dependency-injection code, so it compiles and wires correctly.

Right now `OnboardingViewModelFactoryProvider` imports `CoroutineScope`, `Lazy`, `Provider` and `ValueProvider4` from `unnamed`. Its two fields, `settingsProvider` and `onboardingTimerProvider`, and the constructor parameters are typed as `ValueProvider4<…>`. `ValueProvider4` is being retired across the codebase in favour of the standard provider interface. Sibling classes such as `PermissionObjectStoreProvider`, `ChatStateFactory` and `ChatFragmentProvider` are moving the same way. I'll point the imports at `kotlinx.coroutines.CoroutineScope`, `dagger.Lazy` and `javax.inject.Provider`, and retype the fields and parameters as `Provider<CoroutineScope>` and `Provider<Permissions>`.

I'll keep the field and parameter names as they are. Renaming the public fields would spread into whatever code reads them. `ProviderFactory2` stays in `unnamed` for now, and the rest of the body likely still needs a look to confirm it only calls `get()`. Switching to the plain `Provider` import leaves a duplicate `javax.inject.Provider` import, which is harmless. The class also implements raw `Provider`. A compile check of the package is the main test, and it should confirm that Dagger wiring still resolves both dependencies.